The item click handlers in the home page fragment, and in several sibling fragments, cast each adapter item to its bean type before reading an id. The casts are noisy and can hide a mismatch between what an adapter holds and what a handler expects. The handlers should read ids straight from typed adapter items, with unchanged navigation.

Right now the combo list handler casts mAdapter.getData().get(position) to ComboPackageBean.DataBean.ListBean to get getCombo_id() for ComboDetailActivity.getCallingIntent. The trial video handler casts classAdapter's item to TrialVideoBean.DataBean.ListBean to get getId() for the "classroom_id" extra. The casts are only needed if getData() returns raw or Object-typed items. So the fix is for mAdapter and classAdapter to be declared with their bean types, which I still need to confirm where they are declared and built. Then getData() returns typed items and the casts become dead weight. A mismatch would then fail at compile time rather than as a ClassCastException on click.

I use the typed fields, not the listener's BaseQuickAdapter parameter, which is raw. I trim the combo comment so it no longer talks about a cast. The same cleanup goes through the other fragments. Intent flags and extras stay as they are. A test should check that clicking a combo item starts ComboDetailActivity with that item's combo_id, and that clicking a trial video sends its id as "classroom_id".